Several UI test classes each carry their own private helper for running an action on the fake API server as a given user. The helpers differ: one takes a user object, others take a user id, one wants a prebuilt param object, and one returns the whole reply rather than the result. The same key/value-to-params loop and the same check that the error code is 200 are written out again in each class. I want one shared way for tests to call the fake server, so setup code reads the same in every test class and new tests don't copy the boilerplate again.

In this test class the private `call` takes an `ApiServer.User`, reads `as.id`, builds a fastjson `JSONObject` from alternating keys and values, sends it through `server.call`, asserts that the error code is 200 with the reply's JSON as the failure message, and returns the `result` string. `MeAccountTest` has a user-id version that needs a `param(...)` object. `MeProfileTest` has a varargs user-id version that returns the whole reply, so its callers add `.getString("result")`. All of them do the same thing in slightly different forms.

I'm moving one varargs helper into `AppTestBase` as a protected `call(String userid, String module, String action, Object... keysAndValues)` that returns the result string. I'm choosing the user id over the user object because `MeAccountTest` sends the verification-code request with a null user, and an id parameter allows that where a `User` parameter would not. Returning the result string fits nearly every caller. The only caller that used the whole reply is `MeProfileTest`, and it only pulled out `result` anyway. For the assertion I'm keeping this class's `getIntValue("code")` form rather than the `(int) getInteger(...)` cast. With the cast, a missing code would fail as a NullPointerException instead of a readable assertion failure. The base class now needs the fastjson `JSONObject` import. This class no longer uses `JSONObject` directly, so that import goes. `JSON` stays for `parseObject`.

Here, every use changes from passing the user to passing `.id`. That covers the cached-user test, `publish`, and `sell`. In `sell` the buyer still sends its own id for `Sms.SendVerifyCode`, and the other file keeps passing null for the same action, so I'm not changing either behaviour. The local `call` has to be deleted, not just left in place. A private method with the old `User` signature would be a separate overload and would work, but it would keep the duplicate logic. Once the call sites use `.id`, nothing in this class needs it.

There are a few edge cases. The varargs loop still casts each even-position argument to `String` and assumes the arguments come in pairs. An odd number of arguments throws `ArrayIndexOutOfBoundsException`. That matches the old behaviour and is acceptable for test code. Values such as `"sex", 0` stay boxed integers in the param object, as they were before.

No new test is needed. The existing tests in this class, `MeAccountTest` and `MeProfileTest` are the check, and they should pass unchanged. Things to watch: `sell` must still produce a paid, reviewed order for the seller, and `meTabShowsTheCachedUserThenTheServersCopy` must still see the username change after `UpdateUser`. If a server action fails, the assertion message should still show the full reply JSON, so a failure points at the server response and not at the shared helper.